Across the agenda screens, view lookups still carry explicit casts on findViewById results, along with imports that exist only for those casts. This clutters the code and trips lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In AgendaWaitingFragment.onCreateView I declare View v on one line and inflate frag_agenda_menunggu on the next. I then cast each findViewById result to RecyclerView, TextView and RelativeLayout before assigning it to agendaList, notifText and statusLayout. Since findViewById is generic, the cast is redundant: the field's declared type drives inference. So I can drop the casts and fold the declaration into the inflate call without changing what gets assigned.

The same pattern recurs elsewhere, so I'm sweeping it in the same pass. AgendaFragment's tab and notification views, DaftarRadioListener's RadioButton, and the CardScaleRunnable and CardScrollListener2 animations all need it. In the animation cases the lookup result only needs .animate(), so I can remove the RelativeLayout import there. Any import left unused should go too, or lint will complain. There's no new behaviour to test; a build plus a quick look that each screen still inflates and binds correctly is enough.